ArmyManager's fields have misleading names. `box` holds a SceneManager, `shop` holds the game session and `reward` holds the pasture manager. Readers and tests keep reaching for "box" to build or unlock caves. Each field should be named after what it holds, and every caller should use the clearer names.

Today ArmyManager exposes its SceneManager as `box`, and code such as BoxManager.getBox even copies it into a local named `box`. That collides with the real box concept and hides that cave building, unlocking and scene meta all live on SceneManager. The `shop` field is assigned to locals called `session`, `config` and `resources`. The `reward` field is used for `hasMonster` and `addMonster`, which are pasture operations. I'm renaming the fields to `sceneManager`, `gameSession` and `pastureManager` rather than adding aliases, because keeping both names would leave the confusion in place. This is a pure rename, so behaviour must not change.

Every reader has to follow: MineTabPage, FightingManager, SceneEffects, BuffTipsPage, the dialogs, CommanderScreen, ManagerBuffHelper, BoxManager, MonsterNode, MonsterBattlePage, SettingsScreen, and the tests. In TipPanelTest, `tryBuildCave(2, 1, 20)` and `unlockCave(3)` switch to `sceneManager`. The existing assertions on "Not enough diamonds." and "Not enough gold." still pin the behaviour down. Compiling the whole project is the real check that no reference is missed.